The shared backdrop fragment base class used by the loan-offer and other screens has moved to a property-style, Kotlin-idiomatic API, and the CC loan offer summary screen no longer builds against it. The screen's own private field named viewModel now clashes with what the base class exposes, and several helper calls it makes no longer exist in their old form. The screen should compile against the new base class and behave exactly as it does now: hide the keyboard on pause, submit the offer only when arguments are present, and open its error screens with the same toolbar title and CC subtype.

Right now the fragment keeps its own nullable field called viewModel, typed as OfferSubmitter. It fills that field from obtainViewModel() inside the arguments?.let block and clears it in onDestroyView. It calls hideKeyboard() in onPause and passes it as a callback to LoanOfferSummaryCcRenderer. It hands the renderer keyboardStateLiveData. Its error helpers use getToolbarTitleText(), and it calls readOfferArgs(args) and putErrorSubType(bundle, category) as plain functions. The base class API this code was written against has been reworked, and the sibling screens are moving to the new forms. Those forms are a viewModel property and a formDispatcher property on BackdropFragment, a toolbarTitleText property, and a setter for the toolbar title. Under that API this fragment's private viewModel field clashes with the inherited member, and the old helper calls no longer resolve.

I rename the local field to offerSubmitter, which also says what it holds, and assign it from the inherited viewModel. I keep the nullable field and the submitter getter with !! instead of reading the base property directly everywhere. That keeps the current lifecycle contract: the field is set only when arguments exist and nulled in onDestroyView, so access outside that span still throws as the class comment describes. DocumentPreviewFragment takes the same approach with previewViewModel. The keyboard helper becomes hideAnyKeyboard(), and the keyboard stream becomes keyboardStateChanges. I still need to check that its type matches what LoanOfferSummaryCcRenderer's constructor expects. The toolbar title becomes the toolbarTitleText property. readOfferArgs and putErrorSubType become Bundle extensions, which lets the retry error path chain copy, toBundle and putErrorSubType. I need to confirm that the extension returns the bundle it tags and not Unit, because showFormWithArgs gets that value directly.

contentLayoutId is a getter-only property. I annotate it with @get:LayoutRes so the resource annotation goes on the getter explicitly, in line with the base class's property-style contentLayoutId.

A test should pin down several things. Without arguments, nothing is submitted and the submitter stays null. With arguments, the submitter is the fragment's view model. onPause hides the keyboard. The general error navigates to NEW_GENERAL_ERROR_SCREEN with the current toolbar title. The retry error navigates to LOAN_OFFER_ERROR_WITH_RETRY with the same title and the CC subtype on the bundle. After onDestroyView, the renderer, submitter and binding are cleared.